The account-redemption test for promotion promo-4 opens the details screen with a promotion fetched straight from the server. It never goes through the Promotions feed the way a user does, and it never checks that the feed drops the promotion after redeeming. We want that journey covered from the feed: tap the row, redeem and confirm, then see the feed shrink and the server stop listing the promotion. The guest-redemption test should keep working, with the confirm-and-wait step shared rather than copied.

Today `PromotionDetailsTest` has a private `redeemConfirmed` helper. It taps `buttonAction`, checks that the latest AlertDialog says "Redeem Promotion?", clicks the positive button, and waits for `RESULT_OK`. Two tests use it. `accountRedeemsAndTheServerHidesThePromotion` logs in, picks promo-4 from `TestSession.promotions()`, and opens `PromotionDetailsActivity` with it serialized as the "promotion" extra. It then checks the title, the success image, the `redeemed_promotion_id` extra, and that the server no longer lists promo-4. That skips the part users actually see: the feed builds the intent, and the home screen handles the result so the row goes away.

I'm moving the account case into `PromotionsFeedTest`. There I open the feed and wait for 5 items. I scroll to position 1, the first row under the carousel, which I expect to be promo-4. I idle the looper so the view holder gets bound, click the row, take `nextStartedActivity` from home, and open the details screen from that exact intent. After the redeem, I feed the details screen's result code and intent back through `receiveResult`. Then I assert the adapter holds 4 items and the server no longer returns promo-4. Asserting the feed count covers what the old `redeemed_promotion_id` check only stood in for. The header comment moves to J15–J18, and the details test's comment now says "as the app opens them".

The guest test still needs the confirm step, and now so does the feed test. So the helper moves into `TestSession` as `confirmRedeem(PromotionDetailsActivity)`, with the same dialog-text assertion and the same wait. Keeping a copy in each test class would let the two drift apart. The one fragile point is the assumption that position 1 is promo-4. That rests on the seed ordering, and the title assertion "Your free notebook" should catch it if the ordering changes.